The collection code in MyWellActivity is hard to follow because its locals have meaningless names. `spName` holds the stored JSON, not a name. `testList` holds the user's real collected items, not test data. The single-letter `d` holds the JSON about to be saved. The same names appear in `isColl`, the method that adds a collected item, and `delData`, so readers have to trace each use to learn what it holds. The names should describe the data, and the activity should behave exactly as it does today.

All three collection paths in this activity follow the same pattern. Each reads the "COLLECTION" string from SPUtil and, if it is non-empty, parses it with GsonUtils into a `List<StkResBean>` using a TypeToken. `isColl` walks that list against `paperAdapter.getValidData()` and matches on thumbnail URL. The add path puts a selected bean into the parsed list, or into a fresh one when nothing usable is stored, then serialises it back. `delData` removes entries whose `getThumbUrl()` equals the bean's and writes the result back. The logic is fine to read; the variable names are what get in the way.

The problem is naming alone. `spName` suggests a preferences file name, but it holds the JSON payload read under the "COLLECTION" key. `testList` looks like leftover scratch code, though it is the live collection. `d` says nothing. I will rename them to `collectListJson`, `collectList` and `newListJson`. These tie the string to the list it encodes and mark the new JSON as the value about to be stored.

I am keeping this to a pure rename. The methods have odd corners: `delData` writes back whatever the parse produced, and matching relies on `getThumbUrl()`. Folding a shared read/write helper or behaviour fixes into the same pass would make the rename harder to review and would mix refactoring with semantic change. The repeated parse-then-write sequence does suggest a helper, but that should be a separate change, with its own reasoning about what each path should do on a null or empty parse. The preferences key, the TypeToken, the null and size checks, and the `remove(i--)` step-back loop all stay exactly as they are. The existing comments still read correctly against the new names.

There are no new edge cases, since control flow is unchanged. I still need to check each renamed use carefully. In the add path, the three assignments to the JSON string across the nested branches must all become `newListJson`, so the final `putString` still receives a definitely-assigned value. In `delData`, the serialise and `putString` lines sit inside the non-empty check but outside the inner size check, and that placement must not move. MySuggestActivity uses the same `spName`/`testList` pattern for the "MySuggest" key, so it gets a matching rename to `suggestListJson`/`suggestList` for consistency. Its two split-list locals also get renamed, and I need to make sure each still receives the same entries as before and is shown for the same `kind`.

Since behaviour should be identical, a test should pin down the observable results rather than the names. Adding a bean should store JSON under "COLLECTION" that parses back to the previous entries plus the new selected one. `isColl` should mark adapter items whose thumbnail URL appears in the stored list. `delData` should drop every entry with a matching thumbnail, including consecutive duplicates, and leave the rest. Running these before and after the rename should give the same stored strings.